The Logger class has unclear names. The error-level flag is called just `enabled`, and the error and warning helpers are called `de` and `wa`, so callers can't tell what these do. We want descriptive names for readability. Since callers use the helpers by name, the method names users call should become `logError` and `logWarning`.

Right now `Logger.setLevel` sets four booleans from the level. The first one is named `enabled` but it really means `level <= Log.ERROR`, so it is the error-level flag. `isEnabled()` just returns it. The static helpers `de` and `wa` forward to `Logs.error` and `Logs.warn`. These names are short and the reader has to guess their meaning. The flag name is misleading, because it sounds like a master switch. I'll rename the flag to `errorEnabled` to match `warnEnabled`, `debugEnabled` and `verboseEnabled`. I'll rename the helpers to `logError` and `logWarning`. This is a pure rename, and `isEnabled()` stays as it is so its callers don't break.

The public helpers are statically imported elsewhere, so every caller has to change too. That includes `GatewayMappingsListener` and `PresetMappingsListener`. The field is public, so any direct reads of `Logger.enabled` also need updating; that still needs a search. Behaviour does not change. A simple test should check that `setLevel(Log.ERROR)` makes `isEnabled()` true and that a higher level makes it false.